The trailer row on the asset detail screen no longer builds. The trailer item model still relies on a visibility extension and an image-placeholder helper from the old helper API. Its click path calls an unclear method on the live data. The controller cannot set the click callback or the selection through the Epoxy builder, because those attributes get no builder setter. The model needs to compile against the current helpers and expose every attribute the controller sets through the generated builder. Its naming should match the cast and crew models, so the asset detail carousels can be wired the same way.

Today `TrailerItemModel` holds `imageResolver` and `selectionListener` under `NoModelBuilderMethod`, so the generated `TrailerItemModel_` has no setter for either. `listenerRef` is a `DoNotHash` weak reference. `assetId` is the identifier sent on click. In `bind` it parses `progress` with `toFloat()` and toggles the title and progress bar through an `isVisibleOrGone` property. It loads the image with `applyDefaultImageOptions(this, getPosterResId(...), context)` and then `optionalCenterCrop()`. On click it invokes `selectionListener` and then calls a method named `n` on the live data it casts. It is unclear what `n` is meant to be, and it is probably not something `MutableLiveData` offers.

The controller is where this breaks. It tries to configure the model with setters such as `setSummary`, `setSourceTag` and `setAuxiliaryData`. It imports the model and `ActionEvent` from packages that probably no longer hold them. It needs the generated builder: `idKey`, `uuid`, `title`, `dataType`, `imageUrl`, `progress`, `onClickEventLiveData` and the click callback. Under `NoModelBuilderMethod` the callback cannot be passed that way. So I am moving `clickAction` and `imageResolver` to `DoNotHash`. Epoxy then generates setters but keeps these fields out of equals and hashCode. That matters for a lambda, which would otherwise make every rebuild look like a model change. The same goes for the weak reference, and the cast and crew models already treat that field this way.

For naming I follow the cast and crew models in this same change with `uuid` in place of `assetId`, and `clickAction` replaces `selectionListener`. The weak reference becomes `onClickEventLiveData`. The other models call theirs `onClickLiveData`, but the controller needs `onClickEventLiveData`. Visibility switches to the `setVisibleOrGone(Boolean)` function from `app.ui.ext`. Image loading switches to `withPlaceholder(imageResolver.getPlaceholderRes(SQUARE), context)`, still followed by `optionalCenterCrop()`. I could keep a local shim for the old helpers, but the cast and crew models move to the new API at the same time, so a shim would only hide the drift.

For the live data I use `postValue`, the same as the two cast and crew models. `onClick` runs on the main thread, so `setValue` would also work. Keeping one delivery style across the three models makes it easier to see how they differ. I should keep in mind that `postValue` merges values posted close together. With two quick taps, only the last event may reach observers. The order inside `onClick` stays the same: `clickAction` runs first, then the event is posted, and both get `uuid.orEmpty()`.

Behaviour that must stay as it is: a zero progress value still hides the bar but is still applied to it. An empty title only hides the view and leaves its old text and selected state alone. A non-numeric `progress` string still throws in `bind`. `clickAction` is still `lateinit`, so a model built without it throws on the first click. A missing or collected live data target still drops the event. Beyond the controller, other callers that build trailer items or use the old helper names probably need a look, including `ImageResolverHelper` call sites that still use `getPosterResId`.

A test should build `TrailerItemModel_` through the builder with a recording `clickAction` and a `MutableLiveData` behind the weak reference. It should check that one click calls the callback with the uuid and posts an `AssetItemClick` carrying that uuid and the model's `dataType`. A null uuid should give an empty string in both. A second model that differs only in `clickAction` or the reference should be equal to the first. After `bind` with a progress of "0", the bar should be gone and its progress set to 0.